The permission-result handler in the note document add activity decides which permission flow to run by calling an opaque helper, g.a.e0.a.q, on the permissions array. A reader cannot tell what that helper does without chasing it down, and the code comment even refers to a "q test". The branch checks should read plainly as "does the requested set include this permission", with unchanged behaviour and branch order.

In the permission-result callback, once mContext is non-null, a chain of if/else-if branches picks a flow. Each branch asks g.a.e0.a.q(permissions, name) for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO together with CAMERA, RECORD_AUDIO alone, and CAMERA alone. From how it is used, q probably works as an array-membership test. Its name says nothing, though, so a reader has to track it down to trust the branching. The comment above the chain also talks about a "q test", which ties the explanation to that unclear name.

I'll swap every call for the standard Kotlin permissions.contains(name). That reads as what it means and drops the dependency on the helper at these sites. I keep the branch order exactly as it is. The comment's point still holds: the combined RECORD_AUDIO and CAMERA branch comes before the single ones, so a request holding both goes there. I only reword the comment to say "test" instead of "q test". One thing to confirm first is that q really is plain equality membership and not something like a prefix or case-insensitive match. If it differs, contains would change which branch fires. I also need to check whether anything else still uses that helper or its import.

A test should feed arrays containing each permission alone, both RECORD_AUDIO and CAMERA, and an unrelated permission. It should assert that the expected branch runs, in particular that the combined pair takes the joint branch and not the RECORD_AUDIO-only one.